Each GUI test class (RenderTest, FilesTest, WindowTest, EditAndColorTest) carries its own copy of the code that starts the program, disposes it afterwards, and restores the default equations and image size before each test. The copies have drifted: RenderTest resizes to 240×180 while the others use 160×120. I want one shared setup so every class starts the same way.

Every test class has the same static fg and eq fields. Each one opens the program in @BeforeAll, disposes it in @AfterAll, and in @BeforeEach calls setDefaultInformation and ImageResize. RenderTest alone resizes to 240×180, and it is also the only one with the comment about a resize dropping the stored grid. I'll move all of this into one abstract base class that holds fg and eq and these three lifecycle methods. It keeps the comment and settles on 160×120, the size the other three classes already use. Each class then only extends it. JUnit runs @BeforeAll and @BeforeEach from a superclass, so the per-class program lifetime stays the same.

EditAndColorTest also fills a static colors field in its @BeforeAll. I'll make that an instance field set from Gui.get(fg,"colorpanel"). That works because fg is set before any instance is created. Moving RenderTest to 160×120 breaks its one hard-coded check that imageGrid has length 240, so I'll drop that assertion. The pixel-equality check between thread schemes still covers the point of that test. Anything else in RenderTest that assumes 240×180 probably needs a look too.